The media-and-Room init helper is awkward to use from Kotlin and out of step with its interfaces. Callers cannot post events with the class name itself, only with the `EVENT_KEY` instance. The Room helper builds and returns its builder through an unclear, non-public-looking Room type and accepts a nullable entity class. Two `MediaCommunicator` callbacks declare parameter nullability that probably does not match the interface. I want the class name usable as an event key, with the same key as instances. I want the Room helper to hand back a normal Room builder, and the overrides to line up with the interface.

Today the companion of `MediaAndRoomInit` is a plain holder for `EVENT_KEY` and `createRoomBuilder`. Because it is not an `EventKeyProvider`, code has to pass `MediaAndRoomInit.EVENT_KEY` rather than the class name. I will make the companion implement `EventKeyProvider` and return `MediaAndRoomInit::class.java.canonicalName` from `getKey`. This follows the pattern the sibling helpers `SearchTextUtils` and `AppCommunicator` use. The important thing is that the key equals what instances return, so listeners keyed on the instance still receive events posted via the companion. I still need to confirm that the instance `getKey` in this class returns exactly the canonical name.

`createRoomBuilder` currently returns `RoomDatabase.a<T>` and calls `RoomDatabase.a(context, type, name)`. That name is unclear and not the API Room documents. I will switch to `Room.databaseBuilder(context, type, name)` returning `RoomDatabase.Builder<T>`, which needs the `Room` import. `databaseBuilder` takes a non-null class, so `type` becomes `Class<T>`. Java callers passing null would have failed anyway, and Kotlin callers passing a nullable class need a look. The guard stays as is: a null, empty or whitespace-only name throws, with the message pointing to `Room.inMemoryDatabaseBuilder`. I am not routing through `inMemoryDatabaseBuilder` for blank names, because silently creating an in-memory database would hide caller bugs.

Next, `onSourceChanged` should take a nullable `SelectMediaSource` and `onActivityRestore` a non-null `Bundle`. I will match whatever `MediaCommunicator` actually declares, so I need to check the interface before settling this.

Tests should pin down three things. First, the companion key equals an instance key. Second, a null or blank name throws. Third, a valid name yields a builder for the given class.